The response and request models in this package are bound to their snake_case JSON keys through a mix of annotations: t3d, FieldName and JsonName. Moshi's own @Json should be used everywhere. That way the serializer actually reads the intended names, and every model follows one convention.

AutoPayEventServiceResponse currently binds each property with @field:t3d(name = ...). t3d is an unclear name, and I can't be sure Moshi treats it as its name annotation. Sibling models use FieldName or JsonName instead. The documented behaviour is that cardTypes is required and apiVersion falls back to 1. That behaviour probably depends on the right keys being read, such as card_types and api_version. So I'm switching each annotation to com.squareup.moshi.Json and adding the import. I'm keeping the keys, types and defaults exactly as they are. I'm keeping the @field: use-site target here and in the other models that already use it. ServiceMerchantResponse has none, so I'm not adding one there. Whether Moshi honours a field-targeted annotation on a constructor property may depend on the adapter setup, and that still needs a look.

The same replacement goes into ServiceMerchantResponse, CommunalServiceResponse, ServiceRequest and RegularPaymentService. In CommunalServiceResponse, the KDoc that names JsonName has to change as well. Once every use is gone, the old annotation declarations may be unused, and I need to check whether they can go. A test should deserialize JSON with snake_case keys into AutoPayEventServiceResponse. It should check that category_id and card_types land in their properties, and that a missing api_version leaves apiVersion at 1. It should also check that serializing ServiceRequest produces the page_number and api_version keys.